The member result event is confusing to read. Its success payload is called `member`, and its failure text is called `message`, which sits oddly inside a class that is itself a "message". The event's fields are being renamed so that the updated member and the failure text are told apart clearly. MemberPresenter needs to follow that naming everywhere it posts the result, or the build breaks.

The member type/level callback on the view also needs to receive a list the view is free to modify, not a read-only list.

Behaviour must otherwise stay exactly as it is.

Today almost every operation in MemberPresenter ends the same way. On success it posts `MemberFunctionResultMessage(true, member = result)` to EventBus. On failure it posts `MemberFunctionResultMessage(false, message = message)`, usually after `sendCrashReport`. This covers card number change, info change, phone, password, enable/disable, return card, type/level and point/money adjustments, recharge and card creation. The counter-card purchase, back and delay paths post the success form, and `memberResetPassword` posts the failure form. Because every call uses named arguments, the parameter names of the event class are part of the call site. Once that class calls them `newMember` and `failedMessage`, every one of these calls stops compiling.

The simplest fix is to keep the named-argument style and just switch the names. I will not go positional. The event clearly has optional parameters with defaults, since success calls pass only a member and failure calls pass only a text. Positional calls would have to fill in the unused slot and would silently break if the order ever changed. Named arguments also make each call read as what it carries, which is the point of the rename.

Nothing about ordering or side effects should move. In the counter-card purchase path, the event must still go out before `view.buyCounterCardSuccess`, because the comment there relies on subscribers already holding the new Member. The `paramMap["GivenTime"] as Double` cast stays where it is; it is outside the scope of a naming change. In `memberCardStart` and `memberCardClosed`, the `view.memberStartOrCloseResult` calls keep their argument pairs and their position ahead of the post. The toast in `memberResetPassword` stays too.

The type/level lookup in the member type/level lookup gets its `List<MemberTypeModel>` from `BaseObserver.onSuccess` and hands it straight to `view.onGetMemberTypeLevelResult`. The view side probably wants a MutableList, for example to feed an adapter. I will pass `result.toMutableList()` rather than cast, because a cast would fail or alias the observer's list. A copy gives the view its own list to change. This matches the same conversion being made for the child product adapter and the gift-selection dialog arguments elsewhere.

Other code has to follow. Every subscriber that reads the event's old `member` or `message` properties needs renaming, and that still needs a look across the project. The view contract's signature for the type/level result has to match what I pass. In the same batch, HttpObserver starts posting RefreshTokenMessage when an answer is unauthorized, before it dispatches to onResult or onError. That means an unauthorized failure in any of these presenter calls will also trigger a token refresh, in addition to the failure event posted here.

For tests, compiling is the first check, since missed renames fail loudly. The HttpObserver test already pins four things: a success reaches onResult, a failed answer reaches onError with the server's code, a failure without details or on the way still reaches onError, and an unauthorized answer asks for a new token before anything else. For the presenter, a useful test would feed a success and a failure through one operation, such as `memberAdjustPoints`, with a registered subscriber. It should assert that the success event carries the Member in the new-member field and the failure event carries the server text in the failure field. It should also check that the type/level result reaches the view as a separate mutable copy.